The company-info activity test signs in by writing the token, user id and login-info JSON straight into shared preferences. The stub-server setup and account details are probably copied into other activity tests too. Whenever the login data format or the stub accounts change, every copy breaks. Signing in as the standard test user should happen in one place that all activity tests share.

Today the signIn setup in InfoCompanyActivityTest starts the StubServer, points BaseData at it, and then builds the session by hand. It mints a token for account "10001" from StubServer.state(), saves that token and the user id through SharedPreferencesTools, and saves a login-info JSON string. That string holds topOfficeId, a base64-encoded company name made with Xmlread, an email, officeAuditState and authState. The test therefore depends on exactly how the login screen stores its data, and it probably repeats what other activity tests do. I want the setup to call one shared helper, LoginActivityTest.loginAsUser1(), so the stored session looks exactly like the one the login flow produces.

Keeping the base-address and server start line here still lets each test own its server lifetime, with the matching @After cleanup left as is. The helper must produce the same state the manual writes produced: the token for 10001, that user id, and office data that the info-company screen reads and checks in its TextView assertions. I need to confirm the helper includes the company name and audit state, because the existing assertions rely on them. With the manual writes gone, the Application field, RuntimeEnvironment, SharedPreferencesTools and Xmlread imports are unused and can go. The tests themselves must still pass unchanged.